The static field `BattleHand.bossPhase` does not hold a boss phase. It is recomputed as the number of non-zero entries in `bossSlots`, and it drives how many slot icons the hand draws and how many segments a player vessel gets in `BattleScene` and `HorologiumBoss`. Because of the name, readers think it tracks boss progression, and the comment in `BattleScene` says "one slot per boss phase", which misleads anyone changing segment allocation. Please give the field a name that says it counts filled skill slots, and update every reader, comment and test to match. Behaviour must not change.

Today `bossPhase` is a public static short on `BattleHand`. It is set to 0 during setup, next to the colour palette and the read of the "ChosenNave" preference. After the slot handling it is reset to 0 and then incremented once for each of the five `bossSlots` entries that is non-zero. So its value is a count from 0 to 5 of occupied slots and nothing else. No line treats it as a stage of a boss fight. The name is the whole problem.

The name misleads in several places. The drawing code loops from slot 4 leftwards for `max(bossPhase, 1)` slots, and it maps each drawn slot back to a `bossSlots` index using `bossPhase - 1`. The comments there already talk about slots, yet they keep saying "a bossPhase of 0". In `BattleScene` the segment array is sized `new Wave[BattleHand.bossPhase]`, and the comment calls this "one slot per boss phase". `HorologiumBoss` sizes `vessel.segments` the same way. Someone reading those allocations would reasonably think segment count grows as a boss advances, when it really follows the player's filled skill slots.

I'm renaming the field to `filledSlots`, which says exactly what the loop computes. I considered a few alternatives. I could keep the old name and add a comment, but the misleading name would still show up at every use. I could replace the field with a helper that counts the slots on demand, but the field is read every frame in the draw path and when vessels are built. A method would also change when the value is computed relative to slot compaction. A plain rename keeps the type, the static storage and the update points exactly as they are.

The rename touches every place the field appears. That means the declaration, the initial zeroing, the reset and increment after compaction, both draw loops, the `slotIndex` clamp, and the row index inside `setRegion`, which repeats the clamp inline. In the comments, "bossPhase" becomes "filledSlots" in the slot-drawing notes. The `BattleScene` comment should say one segment per filled skill slot, while keeping the warning that `takeDamage` reads every slot on defeat. The same rename goes into the `HorologiumBoss` allocation and the `MenuTest` assertion. The preference keys do not change, "ChosenNave" included, as the comment beside them requires, so saved data is unaffected. Since this is a public static, I still need to search the whole project for any other reader, including reflection or string references. Any I miss would fail to compile, except a string reference, which would not.

On edge cases, the zero case keeps its current behaviour. The draw loops still show one slot when the count is 0, and `slotIndex` still clamps to entry 0. A count of 0 still produces an empty segment array in both scenes, which is existing behaviour and outside this task. Because the count is recomputed after compaction, it stays consistent with the "compacted" array the test checks.

For testing, `MenuTest` already checks that after a tap the slots compact to {3, 0, 0, 0, 0} and the count is 1. It should now assert on `filledSlots`. That pins the count to the number of non-zero slots after compaction and confirms the rename left the value unchanged. Checking that a freshly built vessel's segment length equals `filledSlots` would also be worthwhile.